Calling updateList on the settings adapter with the same list it already holds empties that list, so the settings screen goes blank instead of refreshing. Passing the current list again should leave its contents intact and redraw the items.

Right now updateList always calls settingDataList.clear() before taking the new reference. When a caller changes the list the adapter already holds and passes that same object back to refresh, the clear wipes the caller's data too. The adapter then keeps the now-empty list, and notifyDataSetChanged shows nothing. The fix is to skip the clear when the incoming list is the same object as the stored one, compared by reference with !=. That keeps the existing behaviour for a genuinely new list, which is still cleared in place.

I don't want to copy the list or stop clearing altogether, because callers may rely on the old list being emptied. A null argument still gets stored and fails at getItemCount, as before. I'll update the doc comment to describe the same-list case. A test should pass the held list back and check that getItemCount is unchanged. A second test should pass a different list and check that the old one ends up empty.